The view binding classes look up child views through R.ViewIds, but view IDs live in the standard R.id resource class. As it stands the bindings refer to a nested class that probably does not exist, so they either fail to compile or resolve the wrong IDs. Every binding should use R.id instead.

In bind(), this class stores each lookup ID in id and calls ViewBindings.findChildViewById. The lookups go in order through calendarPicker, dateContainer, timeContainer and timePicker. The first one that returns null breaks out of the missingId block, and that stored id goes into the error message. The IDs currently come from R.ViewIds.*. Android generates view IDs under R.id, so the reference is wrong, and the same mistake runs through the other binding classes: the calendar reach, search, dialog and activity bindings, plus more.

The fix is to switch each reference to R.id and leave the lookup order, the null checks and the break-to-throw flow exactly as they are. I won't add an alias class or a mapping layer, because the bindings should match what the build generates. Any remaining uses of R.ViewIds elsewhere in the project still need a search. A test should inflate a layout with one view missing and check that the exception names that view's resource ID. Since it reports the first missing view in field order, it needs a view that isn't first too.